KeyedStore's guard branches each declare local integers such as `i`, `i1` and `i2` from constant arithmetic and never read them. They clutter the class and trigger unused-variable warnings. The class should be tidied so that only meaningful statements remain, with no change in behavior.

Every branch in KeyedStore that checks an expression like `(probe + seedB()) * probe % seedC() != expected` opens with a throwaway local. Examples are `int i = (48 + 13) * -19`, `int i = 1 + 2`, `int i1 = 1 + 2`, and the pair `i = 125 - 22` with `i2 = i * 61`. After that, the branch reassigns `probe` and `expected`. None of these locals is read afterwards, and they are compile-time arithmetic on literals, so they have no side effects. Deleting them cannot change control flow or field state.

I am only removing the dead locals. I leave the surrounding conditions, the `seedA`/`seedB`/`seedC` calls and the reassignments untouched. Rewriting or collapsing those checks would alter behavior and is outside this cleanup. The one dependency to watch is `i2`, which reads `i`, so both go together. Other files probably carry the same pattern and need the same treatment. Existing tests of the constructor and `getEntries` should still pass unchanged, since the returned map and field values stay the same.